The image header carousel resumes auto-scrolling after any page change or after a finger is lifted from the pager, even when auto-scrolling was never turned on or has been stopped. Swiping can also remove the wrong child view. Manual swipes should respect whether the timer is running, and paging should stay stable.

Right now the page-change listener calls startScrollingHeaders() on every selection. The touch listener calls it on every ACTION_UP, after stopping on ACTION_MOVE. So a header whose timer was never started, or was stopped, begins auto-advancing as soon as the user swipes or taps. The class already keeps a timerIsStarted flag. I gate both restart points on that flag, so they only resume scrolling when the timer is supposed to be running. The ACTION_MOVE branch still stops scrolling unconditionally. That is harmless when nothing is scheduled.

destroyItem removes container.getChildAt(position). The adapter position is not a child index, because the pager only keeps a few pages attached. This can remove the wrong view, or none. The object passed in is probably the View that instantiateItem returned, which still needs a check. If so, I remove that exact view with removeView((View) object) and skip it when it is null. A test should confirm that swiping with the timer off never auto-advances. It should also confirm that paging far past the initial pages keeps the correct views attached.